The settings and record edit lambdas, RecordSolvedTime among them, work against the app's own MutablePreferences and PrefKey types that live in the UI package. Preference storage should go through the androidx DataStore preferences types instead, so these edits use the real DataStore API and no longer depend on the UI package's copies.

RecordSolvedTime runs as a suspend lambda over a MutablePreferences instance passed in as prefs. It reads the solve count for a difficulty through RecordKeys.countKey, treats a missing count as zero, and writes the count plus one. The class comment also says it keeps the fastest time and clears the status entry. The key and preferences types it uses come from app.sudoku.ui, and it implements a raw Function2. To move to DataStore I switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, and type countKey as Preferences.Key. The logic stays as it is.

This only works if RecordKeys.countKey and statusKey return Preferences.Key, and that still needs checking. The edit must keep using set, as it already does. The sibling setters (SetAutoCheck, SetHighlight, SetWallpaper, SetShowTimer, SetDim) call put, and they move to set as well, because the DataStore MutablePreferences writes through set. All these classes switch to Function2<Object, Object, Object>, so the edit block's raw-type use goes away. A test should check that the first solve stores 1, a later solve adds one, and the status entry is cleared on the real DataStore MutablePreferences.